In the daily adapter's bind code, building the local image file name and the month/year label each takes a throwaway StringBuilder and extra temporaries. This makes simple formatting hard to read. It should be written directly, with the file lookup and displayed text exactly as they are now.

When binding a DailyResult, the adapter builds "daily" plus getDailyId() in one StringBuilder to locate the file under FileUtils.getDailyDir. It builds month plus getYear() in a second StringBuilder. It also stores R.id.daily_time in a local just to pass it to setText once. None of this needs a builder: two short concatenations say the same thing. Plain string concatenation gives the same strings, because appending an int or an object to a builder and concatenating with + both use the same conversion. The comments already describe the result as "daily12" and "Mar.2024", with no separator, and that stays true.

I'll write the file name inline in the File constructor and compute time1 as month + item.getYear(). I'll pass R.id.daily_time straight to setText. The setText calls keep their order, and dailyExists is still checked the same way. A test should bind an item with a known id and year and check two things. The adapter should look for the file named "daily" plus the id, and daily_time should show month and year run together. Other adapters and activities get the same cleanup, but each is separate.